Exporting a payment's audit trail from the ITT export popup produces nothing useful. The file holds a single placeholder line, "Data yet to be fetched !!!", followed by the payment's account number. Picking the CSV format does not reliably give comma-separated output either. The export should write the audit trail the user sees on the payment details screen: one line per row, with date and time, user name, event and description, exactly as the table shows them. The delimiter must match the chosen format, so users can open the file in a spreadsheet or text tool and rely on what it contains.

Today the popup keeps only an `InwardPaymentsTO` and an `InstructionGroupDetailsTO`. Its background worker passes that object to `ITTAuditExporter.writeToExportFile`, which writes a placeholder string and the account number. No audit data reaches the file at all. The format choice is also off. The delimiter is picked from the standard export combo's selected index, with index 1 mapping to comma and everything else to semicolon. The combo lists the CSV format at index 0, so choosing CSV gives semicolons. I need to confirm the combo's order. Separately, the exporter's SEMICOLON constant carries a space as its delimiter, so that gets corrected as well.

The data to export is the `InwardTransactionAuditListTO` that the details screen already loads for its Audit trail tab. I could fetch it again inside the popup, or try to pull it out of `InwardPaymentsTO`. Handing the popup the trail the details screen already holds is simpler, and it guarantees the file matches the table the user just looked at. So the popup gets an `ittAuditTrail` field with a getter and setter. The details screen exposes its trail through `getIttAuditTrail`. The worker passes the trail to an exporter whose `writeToExportFile` now takes the list instead of the payment. The flow that opens the popup from the details screen still needs to call the setter, and I have to check where that happens. I'll keep the existing `inwardPaymentsTO` field, since other code probably still sets it.

The exporter has to mirror the table's rules. A null trail or a null inner list writes nothing. Entries without an audit message are skipped, because the table omits them. The timestamp is rendered the way the table renders it, in medium date and time format in the user's time zone. A missing user name becomes an empty field rather than "null". The extension logic stays as it is: one is added only when the chosen name has no dot, and it comes from the delimiter type. That means a comma export without an extension ends up as .csv and a semicolon export as .txt.

The test should open the details screen for a known payment as the flow does, then give its trail to the popup through the setter. It should export with both COMMA and SEMICOLON and compare the file line by line against the audit table's rows. Each row is the DateTime, UserName (empty when absent), Event and Description values joined by that delimiter. That pins down the contents, the column order and the delimiter character together.